The price-formation listing mixes purchase lines across stores. A purchase in `compras` is matched to its `compraprodutos` lines only by purchase number and note number. So when two stores have a purchase with the same numbers, each product line is joined to both headers. The line then shows up under a store it was never received in, or more than once. Listing by note for stores [1,2] should return only the real lines of each store's purchase.

There is a second problem. When a product's barcode has no row in `itens`, the listing fails instead of leaving that entry out.

Three queries in the DAO join `compras` to `compraprodutos`: the date-range listing, the listing by note with a date range, and the listing by note without one. All three match the header to its lines on `ncompra` and `nnota` only. They then filter on `c.nloja in (...)`, but that filter applies to the header, not the line. If store 1 and store 2 each hold a purchase with number 1 and note 9101, every product line of store 1 pairs with both headers. The store 2 header passes the `nloja` filter too, so the line comes back twice. The second copy is attributed to store 2 through the header even though the line was received in store 1.

The fix is to add `c.nloja = cp.nloja` to the ON clause of each of these joins, so a line only meets the header of its own store. I could instead add a WHERE condition or deduplicate afterwards. I am not doing that in the two LEFT JOIN queries: the filter on `c.nNota` already turns them into inner joins in effect, so the condition belongs in the key itself, and the ON clause is where the real composite key goes. I also put it in the ON clause of the RIGHT JOIN query so all three stay consistent.

The loop that builds items has a separate defect. It calls `buscaItem` for each row, and its comment already says that a barcode missing from `itens` yields null. The very next call, `preencheDadosultimaEntrada`, then dereferences that null. I will skip such rows with a `continue`. That matches the intent of listing only products that can be priced, and it keeps the rest of the result intact instead of aborting the whole listing. I will update the comment so it describes the skip. The comment also notes that the same product appears once per store that has an entry. That is expected behaviour for distinct stores and is not touched here.

For the test, the existing scenario seeds note 9101 in store 1 with ARROZ and FEIJAO. I will add a `compras` header with the same purchase and note numbers in store 2. This needs the `compra` helper in the test data class to become package-visible. Then I assert that listing with `nLojas` [1,2] still returns exactly "ARROZ TESTE PRECO/1/9101/10.0" and "FEIJAO TESTE PRECO/1/9101/7.0", with no duplicates and no store 2 attribution. I will also check that `formacaoPreco` stays 0 for ARROZ. The null-item skip deserves its own case with an orphan barcode, probably in a separate test.